When five wrong gestures are drawn on the gesture check screen, there is a 2-second pause before the lockout begins. During that pause the user can keep drawing, which counts as more failures, or leave the screen, which skips the lockout. On return, the lock level can also rise when no lockout was running. Each fifth failure should cause exactly one lockout, and the level should advance only once.

Today, the fifth failure only posts `lockoutTask` with a 2 s delay. `remainingSeconds` is not set and the pattern view stays enabled until that task runs. So another draw inside the delay is counted, and leaving saves a remaining time of zero, which means the lockout is simply gone. In onResume, the branch that handles an expired lockout also catches the case where no lockout existed, with remaining time at or below zero, and raises `lockoutLevel` anyway. Also, `handler` callbacks posted before the screen is left can still fire after destroy.

My plan is to set the remaining time and disable the view as soon as the fifth failure happens. I will add a separate resume branch for a remaining time of zero or less that leaves the level alone, and clear the handler in teardown. I prefer this to shortening or dropping the delay, because the delay keeps the wrong pattern visible. The number and gesture unlock screens share this flow, so they get the same changes. The existing PIN tests that type during the old window need one more attempt. The new test should show that a sixth draw within the delay leaves `failCount` at 5. It should then leave mid-delay and check that a correct pattern 1 s after returning does not finish the screen. After waiting out the lockout and re-entering, `getLockLevel()` should be exactly 1.